The Hilt factory classes in this package, including the one supplying the TransactionFilterAdapter, implement an interface called a_2 whose purpose is unclear from its name. Code that expects a standard javax.inject.Provider cannot use them directly. Every factory should be a plain Provider of its type, with its dependency provider typed the same way.

Right now AdaptersModule_ProvideTransactionFilterAdapterFactory implements a_2 of TransactionFilterAdapter. It keeps an a_2 of PropertyValueDiff as propertyValueDiffProvider, and both its constructor and its static create() take that same type. a_2 is only an import with an unclear name. Anything that works against javax.inject.Provider would need an adapter or a cast to use these factories. I want the class to implement Provider of TransactionFilterAdapter, and I want the field, the constructor parameter and the create() parameter to become Provider of PropertyValueDiff. I considered wrapping a_2 in a Provider. That would keep two parallel abstractions alive for no benefit, so a direct swap of the type is cleaner.

The same swap has to happen in every sibling factory: MessageFilter, SuggestionWallet, the NetworkModule and AppModule factories, and the rest. Otherwise the two kinds of provider cannot be mixed when one factory feeds another. Any code that builds these factories, probably the generated component, must now pass Provider instances, so it still needs a look. The body of get() should not need to change. A test should check two things. First, the factory is a javax.inject.Provider. Second, create() wraps the given Provider of PropertyValueDiff, so that get() returns a TransactionFilterAdapter.